Two problems in the photo picker. First, the image URIs get out of order with their paths: paths are built newest-first, but the matching URIs are appended oldest-first, so a given index can point at a different photo. Second, while selected photos are decoded in the background, the user can keep changing the selection, and this can crash the decode or return a wrong set. The paths and URIs should stay index-aligned, and the decode should work on the selection as it stood when the user confirmed.

In the cursor loop, each path goes in with paths.add(0, path), so the newest rows come first, but the URI built from baseUri and imageId is appended to the end of uris. The two lists therefore run in opposite orders, and any code that pairs them by index probably resolves the wrong image. I'll insert the URI at position 0 as well, so both lists are built the same way. Inserting at the front costs more than appending, but reversing one list afterwards would be more code for the same result. Duplicate paths already have their id settled by imageIdByPath, and that stays as it is.

In the else branch, the executor Runnable reads selectedImages directly: its size, each element, and the final addAll. If the UI thread changes that list mid-loop, the index can run past the end or pick up items added later. I'll copy it into a final local list on the calling thread and have the Runnable use only that copy. The ImageData objects themselves are still shared, so setting bitmap on them still reaches the caller's items. A test should check that paths and uris line up after a load, and that changing the selection during the decode leaves the delivered list unchanged.